The click listener behind the album edit screen is hard to read. Its local variables carry single-letter or meaningless names such as b, h, i2, a, b2 and k, so anyone looking at the delete-tracks request or the album dialog call has to trace each value back to work out what it is. The same problem shows up in other click listeners and observers. Locals should be given names that say what they hold. What the listener does on a click must not change.

In the delete branch of AlbumEditClickListener, the code takes viewModel.repository into a local called b and calls getClass on it. It then reads the domain, host and share host from ZenderenUrls, gets the device id from AppUtils and stores PrefsWriter.getAuthToken() in h. These go to deleteMyAlbumTracks along with the comma-joined selection, and the call is enqueued with TaggedDispatcher(19, fragment). The default branch puts the fragment's dialogHelper in i2, albumList in a, trackList in b2 and UserPrefs.userKey in k before it calls DialogHelper.showAlbumDialog. None of these names says what the value is, and a reader has to compare them against the call arguments by position.

I'm renaming only, because that is the whole need. b becomes repository, h becomes authToken, i2 becomes dialogHelper, a and b2 become albums and tracks, and k becomes userKey. I'm keeping the getClass() calls, the order of the argument reads and the unused arrayList5 exactly as they are. Those calls run in a set order and could have side effects, and removing or reordering them would change behaviour, which this task does not cover. The new names must not shadow anything in scope. Inside the switch, repository and dialogHelper are locals and do not collide with the fields they are read from, and authToken is read from PrefsWriter.getAuthToken(), not a field.

The same kind of rename applies to PlayerOptionsClickListener, ResetPasswordClickListener and ShopCategoryObserver, and probably to other listeners as well. No test should need to change. If anything, a test would check that the delete request still receives the auth token and the joined ids in the same argument positions, and that showAlbumDialog still receives albums before tracks.